CanvasFont reports heights and text widths that are wrong for its own size. It measures with the shared paint owned by CanvasGraphics, and that paint carries whatever text size was last applied to it. Its height is taken at construction and again in setPaint. Its widths are taken at call time. Any of these readings can therefore come from a different font's size. Layout code that measures one font while another is active gets wrong line heights and string widths. Measurements should always reflect the font's own size, no matter what state the shared paint is in.

Today CanvasFont keeps `size` but never applies it. The constructor stores `CanvasGraphics.paint` and reads `getFontMetrics()` from it directly. getCharWidth, getTextWidth, getSubstringWidth and getCharsWidth all call `measureText` on that same shared paint. setPaint swaps the reference and recomputes height from the new paint's metrics. Every figure therefore depends on the paint's current text size, which CanvasGraphics.setFont changes only before drawing. A font built or measured while another font is active reports that other font's metrics.

I could set the shared paint's text size to `size` before each measurement. That would quietly change drawing state for whichever font is active, and it would conflict with setFont's role. Instead I'll make a private helper, `sized()`, that copies the current paint with `new Paint(paint)` and sets the copy's text size to `size`. All measuring and both height computations go through that helper. The copy still picks up typeface and other attributes from the paint the font holds, so setPaint still matters, and the height recompute there stays correct. The cost is one Paint allocation per measurement call, which I accept for now. Truncation to int and the different index conventions of the two measureText overloads stay exactly as they are. I also update the class, constructor and setPaint comments, since the constructor comment currently describes the size as unapplied.

A test should set the shared paint to one text size and then build fonts of two other sizes. Their heights and the widths of the same string should differ and match metrics taken from a paint explicitly sized to each font. Changing the shared paint's size afterwards must not change later measurements. The shared paint's own text size should also be left untouched by measuring.